The navigation code declares its "no result" values with a project-local unit type instead of Kotlin's own `kotlin.Unit`. This keeps it from working cleanly with real Kotlin and AndroidX navigation APIs, such as `NavHostController` and the standard function interfaces. I want these spots typed as `kotlin.Unit`, with behaviour unchanged.

In `RestoreBackStackJob`, both branches of the create-and-run path build the job with `n(coroutineScope, continuation)`, call `p(unit)` and return that unit. `p` also keeps a local `unit` before it switches on `classId`. All three locals are declared as `u6.z_2`, and each is assigned `u6.z_2.a`. Nearby code is moving to real Kotlin and AndroidX types: `composeRoute` becomes `Function1`, and the controller is now built on `NavHostController`. These locals should read as `kotlin.Unit` to match. `OrderNavigationAction.g` has the same local and gets the same treatment.

I keep the value `u6.z_2.a` and change only the declared type. I don't switch to a different unit instance because other code still returns `u6.z_2.a`, for example `ScreenLambda` and `StateLambda`. One shared object means any identity comparisons keep working. This only compiles if `u6.z_2.a` is assignable to `kotlin.Unit`, so I still need to check how `u6.z_2` is declared. The `p(Object)` signature and the return values stay the same. A test should confirm that the job still returns the same unit object, that the object is a `kotlin.Unit`, and that back-stack restore still works against a real controller.